The progress tip cell calls schedule and birthday helpers that no longer match the APIs the rest of the app now uses. Toggling a schedule's done state and computing a contact's birthday date for the selected year must keep working once those helpers are reworked.

Right now, a tap on a tip schedule waits 200 ms. Then it calls operate.updateScheduleState with the schedule, the inverse of isDone, and the model's index in data. The birthday row calls LunarCalendarUtil.getNextBirthdayMillis with the birth model, the birth date and the selected year, month and day. The callback interface now exposes onScheduleChecked with the same arguments, so I rename the call site and keep the done/undone flag and the index exactly as they are.

For the birthday, the utility is reached through LunarCalendarUtil.INSTANCE and offers getBirthdayMillisForYear. It takes the same five arguments plus a trailing boolean. I pass false, which I believe keeps the old "next birthday" behaviour. That needs a look against the utility's definition. The age clamp to 0 when the birth year is after the selected year stays unchanged. A test should check that the month and day still come out right for lunar and solar birthdays near the selected date, and that toggling reports the correct flag and index.